The Koin database module's line that builds the core database from the shared "CORE_DRIVER" singleton does not reliably resolve the driver. The database must be built on that same driver as the maintenance helper and compile cleanly alongside the new Robolectric database test.

Today databaseModule registers one driver under named("CORE_DRIVER") and passes it to both createCoreDatabase and DatabaseMaintenance through an untyped get(named("CORE_DRIVER")). For DatabaseMaintenance the constructor parameter fixes the type. In the createCoreDatabase call, the generic get() sits next to a second untyped get(named("DATABASE_JSON")). I suspect the compiler cannot pin the type there, probably because of how createCoreDatabase is declared or overloaded. I still need to check its signature. Whatever the cause, a lookup that is ambiguous or mistyped at this site would break the wiring the qualifier comment promises.

The smallest fix is to state the type argument as SqlDriver at that call and import app.cash.sqldelight.db.SqlDriver. I prefer this to renaming the qualifier or adding a typed wrapper, because those would ripple into other modules for no gain. The maintenance line can stay as it is. A test should open the database the way the app does, with createCoreDriver, createCoreDatabase, and WalletDatabase plus DatabaseMaintenance on the same driver, and confirm that writes and reads go through it.